The interface `o.AppEvent` is really a per-request HTTP execution context, but its name suggests an application event. That misleads anyone reading the connection, interceptor and redirect code. Rename it to `o.HttpContext` everywhere it is used so the code reads correctly. Behaviour must not change.

In this class, `createProxy` builds a dynamic proxy over the `PoolEntry`. The proxy implements `ManagedConnection` plus `o.AppEvent`, and the result is cast to `ClientConnection`. The `AppEvent` type is threaded through interceptors (`process(Request, AppEvent)`), redirect strategies, keep-alive checks, cookie spec factories and `RequestTask`. That usage shows it is an HTTP context, not an event, and the name hides this. I'm doing a plain rename to `HttpContext` rather than adding a new interface beside the old one. Keeping both would leave two names for one concept and force the proxy to list both.

Here the import and the interface array passed to `Proxy.newProxyInstance` have to change. The handler's dispatch logic does not. If `invoke` branches on the declaring class by name, that still needs a look. Every implementor (such as `isGzipCompressible`), every caller and every signature elsewhere must move together, or the build breaks. A test should check that `createProxy` returns an object that is an instance of `HttpContext` and still casts to `ClientConnection`.